The view binding classes for the trip list layouts don't compile. They look up every child view ID through `R.ViewIds`, but that holder doesn't exist, or probably doesn't. Android puts generated view IDs on `R.id`. As a result, `ListTripListBinding`, `LayoutTripCardFullBinding`, `ListUpcomingTripBinding`, `ListPastTripBinding` and probably other binding classes can't be built, and the screens that inflate these rows can't build either. The bindings should resolve each child view against the real generated IDs, such as `cv_view`, `tv_price` and `swipe_layout`. The lookup order and missing-view behavior should stay as they are now.

Each binding class has a `bind` method with a labeled `missingId` block. Inside it, the method assigns `id` one view at a time and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block. In `ListTripListBinding` the sequence starts at `cv_view`. It then goes through the two Ryde-plus images, the dotted line, the end-location and slide-gesture images, the profile photo, the surge Lottie view, the layouts, `right_menu`, `swipe_layout` and a run of `tv_*` text views, ending near `tv_trip_distance`. The comments say the first absent view in this fixed order is the one reported, and the comments also say `findChildViewById` never matches `rootView` itself. That contract is correct and I want to keep it.

The problem is only the constant source. Every `id =` line reads from `R.ViewIds.<name>`. As far as I can tell, the project's `R` class has no `ViewIds` member. The standard resource compiler exposes view IDs as `R.id.<name>`, using the same names as the `android:id` attributes. So the expressions don't resolve, and the whole class fails to compile. The same pattern appears in `LayoutTripCardFullBinding` (`fl_card`, `imv_separator`, `imv_time`, `ly_trip_timing`, `tv_currency` and others), in `ListUpcomingTripBinding`, and in `ListPastTripBinding` (`cv_back`, `cv_main`, `imv_start`, `ly_bottom_bar`, `ly_ratingBar`, `myRatingBar` and others).

One option is to add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch and leave a non-standard indirection for the next reader. The better fix is to point every lookup at `R.id` directly. I'll keep each field name exactly as it is, including mixed-case ones like `imvEndLocation`, `iv_profilePhoto`, `tv_paymentType` and `tv_rydeHireDuration`, because those must match the generated constants character for character. I won't touch the local variable names, the types (`CardView`, `CircularImageView`, `LottieAnimationView`, `SwipeItemLayout` and the rest), or the order of checks. Reordering would change which missing view gets reported.

There are edge cases to check. Each name must actually exist in the corresponding layout XML under that spelling. If one doesn't, the code will still fail to compile, but now with a specific, meaningful error. The exception text built after the block probably uses `rootView.getResources().getResourceName(id)`. With real `R.id` values, that message should now name the right resource. I should also confirm that each file imports the app's own `R` and not `android.R`. The framework `R.id` has none of these names.

Beyond the four files I know about, other generated bindings probably use `R.ViewIds` too. I'll search the project for every occurrence and convert all of them. Until that's done the module won't build, so a partial fix gains nothing. I also want to check that no non-binding code refers to `R.ViewIds`.

For tests, a successful compile of the module is the first check. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are all non-null and are the views carrying those IDs. Another test should give `bind` a root that lacks one view, for example `tv_price` and `tv_time` both absent in the full card layout. It should assert that a `NullPointerException` is thrown naming only the earlier view in the check order, since that is the documented contract.